The lottery table's sub-path test only exercises Remove and Repeat on the Single tab, and it does so by calling performClick on views directly. That proves little about what a player on a phone can actually reach and touch. It also leaves the Double tab and the random-pick buttons untested. I want this test to drive the lottery the way a user does, by touching what is visible on a phone-sized screen. It should also cover that picking a Double card twice places a bet, that this still works after a bet has cleared the picks, and that a random 5 places a bet.

Today lotteryRemoveDropsTheLastBetAndRepeatPlacesTheLastRoundAgain opens the lottcard table and lays it out with CasinoTableHarness.layout. It then calls performClick on cardImage2 and cardImage3 of the LotterySingleFragment, and on the views with ids lottery_tv_remove and lottery_tv_repeat. It checks exposure after each step: plus 200, then plus 100 after Remove, back to baseline after the round ends, and plus 100 after Repeat. performClick skips hit-testing entirely. A view that is off-screen, covered, or too small on a real phone would still pass. The class comment already lists the lottery's remove and repeat (5.38) among its sub-paths, and other tests in this file probably use the Touch helper for touches.

I'll fix the screen to a phone with @Config qualifiers "w360dp-h800dp-xhdpi". I'll keep the root returned by Touch.laidOut and re-lay it out before each touch, because bets change the layout: exposure text and chips can move things. Card picks will use Touch.tap on the binding views. Remove and Repeat will use Touch.tapText with their visible labels, not ids, since the label is what a user finds. The exposure assertions around them stay the same.

Next I extend the flow into the Double tab, reached by tapping the text "Double". The tab switches a ViewPager, and it scrolls smoothly. Its scroller advances only when frames are drawn, so idling the looper alone probably doesn't land the page. I'll draw the laid-out screen into an ARGB_8888 bitmap-backed Canvas a few times, with idleFor(100) between draws, then fetch the LotteryDoubleFragment through CasinoTableHarness.shown. Calling setCurrentItem directly would bypass the very tab touch I want to check.

On the Double page a bet needs the same card picked twice. I'll tap icon4 four times. The first pair places a bet, which should clear the picks. The second pair should then bet again, covering the case where leftover state after a bet blocks the next pick. Exposure should rise from plus 100 to plus 300, so each Double bet costs 100 here. One edge is that a third tap might toggle the pick off rather than start a new pair. The 300 assertion catches that, because only two bets would total exactly 200 more.

Finally I tap the text "5", the random-five button on the Double page, and expect plus 400. One concern with tapText "5": the digit could also match a card label or an amount on screen. I'll need to check that the match lands on the random button. If it doesn't, the exposure assertion will fail loudly rather than pass silently. Only the test file changes, plus imports for Bitmap, Canvas and LotteryDoubleFragment, and the class and method comments need updating to describe Double picks and random picks.

The test should pin down five things: each tap reaches its target on a 360dp-wide screen, Remove drops exactly one bet, and Repeat restores the last round. It should also show that a Double bet fires on the second matching pick and again after the picks are cleared, and that a random 5 places one more bet.